The eraser tab listener in the image editor still refers to the editor's tab labels, drawing view and panels by names that no longer match the editor's fields, unlike the other tab listeners. It needs to use the editor's current fields, so it compiles and switches the right views.

Right now showEraserTab sets styleTabLabel, brushTabLabel and textTabLabel to white and gives eraserTabLabel the accent colour. It then calls setErase(true) on drawingView, hides stylePanel, brushPanel and textPanel, and shows eraserPanel. The editor now names these views styleTab, colorTab, sizeTab and eraserTab, with brushOverlay for the drawing view and colorPanel and sizePanel for the panels. The brush, text and style-tab listeners move to that same set, so the eraser listener has to follow. I map brushTabLabel to colorTab, textTabLabel to sizeTab, drawingView to brushOverlay, brushPanel to colorPanel and textPanel to sizePanel.

The trap is brushPanel. That name now belongs to a different view, the one the sticker and filter listeners hide. A leftover reference would still compile but would hide the wrong thing, so every old name needs a deliberate mapping, not a text search. The logic stays as it is: erase mode goes on before the panel switch, and only the eraser tab gets the accent. A test should click the eraser tab and check three things. The eraser tab is accented and the other three are white. brushOverlay is in erase mode. Only eraserPanel is visible. Clicking any other tab afterwards should turn erase off.